Turning analytics off in settings saves the preference, but clicks are still recorded in the app's event log and written to logcat. Once a user opts out, no further events should be logged, so that the setting actually does what it says.

Today EventLog.log always appends the name to the in-memory events list and writes it to logcat. The analytics toggle only persists a boolean under AnalyticsSettings.KEY in the default SharedPreferences. Nothing in the logging path reads that preference, which is why opting out has no effect. I give EventLog a reference to an AnalyticsSettings and have log return early when the settings say analytics is disabled. I then hook it up in SettingsActivity.onCreate from the same default prefs the screens use. I prefer that to having each click site check the preference itself, because one gate in log covers every caller.

The settings field stays null until the activity sets it. Events before that point are still logged, which keeps current behaviour wherever settings is never assigned. Because AnalyticsSettings wraps prefs, I expect isEnabled to read the live value, so a toggle takes effect at once. That still needs a check.

The test should toggle analytics off, click "tos", and assert the log holds only "analytics".